Parsing XML into a business object drops the document's XML declaration, its DOCTYPE, any processing instructions and comments. Writing that object back out therefore loses them unless the caller sets them by hand. Parsing should fill the matching pi, doctype and comment attributes, so that a document survives a full parse-and-write round trip.

Right now the handler is a SAX1 HandlerBase running on the stock Xerces SAXParser. The round-trip test works around this by setting XMLDeclaration and DocType on the parsed object before writing it. That is needed because SAX1 never reports the DOCTYPE, and Xerces does not report the XML declaration as a processing instruction. I plan to implement LexicalHandler and register it on the parser through the lexical-handler property. startDTD then builds the "DOCTYPE name" string, with any PUBLIC or SYSTEM id, and comment trims its text. For the declaration I subclass the Xerces parser, override xmlDecl, and forward it as an "xml" processing instruction. The data part carries version, plus encoding and standalone when they are present.

Each value goes to the next attribute of that type that is still empty, so repeated PIs or comments fill the slots in order. The parser's default class name has to point at the subclass. The test should check that both values are set after parsing. It should also check that the written text equals the input, and that re-parsing the output gives an identical object.